Opening the medical-beauty comment detail screen means building an Intent by hand at each caller and knowing that the whole comment goes under the "param" extra. Callers can easily get the key or the value type wrong. Give the screen one typed way to be launched with a comment item.

MBCommentDetailActivity reads its comment from the bundle in initBundle under the key "param". Every caller, such as the comment list click in ServiceShopDetailActivity, builds its own Intent to this class and puts the extra itself. The key is a bare string, so the contract lives only in initBundle and gets copied by hand. Other screens in this batch, ServiceShopDetailActivity, PatientFriendActivity and PatientSelfActivity, are getting companion launchers. I want the same here: a companion function taking a Context and an MBComment.CommentItem, putting the item under "param", and starting the activity.

I'll call it show rather than start, and it needs the Context and Intent imports. The putExtra overload has to accept a CommentItem, so CommentItem must be Parcelable or Serializable. That still needs a look. It matters because the extra's type must match what initBundle reads back. Existing callers can be moved onto the launcher separately. A test should start the activity through show and check that initBundle recovers the same item into mDetail.